Document upload still depends on the old drawer activity class, so an upload started from a screen built on the new drawer base activity has no host activity. Starting a remote upload should also open the file picker once, attached to the current activity.

Right now DocumentUploadBase keeps its host as an EPostFragmentActivity. DocumentUploadFeature only fills that field when the Context is an instance of that class. Screens that now derive from de.welsarex.epostapp.drawer.BaseActivity therefore leave activity null, and only a warning is logged. The sibling SafeDocumentDownloader2 has the same check. I want the field, the import and both instanceof casts to use BaseActivity instead. The log text that still names EPostFragmentActivity is harmless, but it is now misleading.

startRemoteUpload also calls uploadStarter.show twice, once with the activity and once with this. The comment says the first call is meant to hand over the host activity. Going through a second show overload probably opens or sets up the picker twice. So I want to set the host first with setHost(activity) and then call show(this) once. The uploadStarter class still needs a look to confirm it offers setHost taking a BaseActivity. A test should check that startRemoteUpload sets the host once and shows the picker exactly once, with this object as the listener.